The adapter that previews one style and the processor that writes the text in every style each carry their own copy of the same code-point walk. A fix to one copy can easily miss the other. There should be one shared way to rewrite text code point by code point, used by both places.

Right now StyleAdapter.styled walks `text` with codePointAt and advances by Character.charCount, so surrogate pairs stay whole. It looks up each code point in `characters` and appends either the original or `styleStarts[style] + position * step`. TextProcessor.generate repeats that same loop, but appends `map(style, codePoint)` instead. The loop is the duplicated part. Only the per-code-point mapping differs.

I'll pull the loop into a public static helper on TextProcessor that takes the text and an IntUnaryOperator. generate and styled then each pass a lambda. A second copy of the loop in some other class is the thing I want to avoid. Java's own IntStream from codePoints would also work, but the explicit loop keeps the current behaviour exactly. That behaviour is: unmapped code points pass through, an empty text gives an empty string, and characters outside the BMP stay intact. The only new pieces in the adapter are an import and a call to restyle with a lambda. A test should check that styled and generate produce the same strings as before, including text that has surrogate pairs and characters with no mapping.